The title bar's title-refresh logic casts the UI state and menu state observable values to their concrete types every time it reads them. The casts clutter the code and hide type errors until runtime. The observables should give typed values so callers read them directly.

Right now refreshTitle and refreshTitleReverse in BrivaTixTitleBar read uiStateObservable.value and menuStateObservable.value, then cast them to UiState and UiStateMenu before calling getTitle() and isAtGround(). The casts are needed because the observables probably expose an untyped or nullable value. So a wrong type or a null only shows up as a cast failure at runtime. The fix is to make those observables generic, or non-null typed, at their declarations. Then value already has the right type and both methods can drop the casts and call the methods directly.

I prefer this over keeping the casts or using safe casts with fallbacks. Fallbacks would hide a real wiring bug, and they would still leave every other reader of these observables doing the same cast. The observable class and the places that assign these fields probably need to change too, and any other readers that cast should be simplified the same way. The null check on toolTitle stays as it is. A test should confirm that setTitle still gets the tool title's name, the right reverse flag, and the menu's isAtGround result.